Dialog fragments such as the bonus success dialog read the dialog theme from a shared base-class property, and the base-class coupling gets in the way of Hilt injection. The fragments should read the theme from their own view model, and the bonus success dialog should extend the Hilt-generated base. The dialog's title, header animation and header colours must not change.

BonusSuccessDialogFragment is annotated with @AndroidEntryPoint but extends BaseDialogFragment<BonusSuccessCallback, BonusSuccessViewModel> directly. It reads a `theme` property from that base in three places: the Lottie header asset from dialogBoosterHeader, the fallback title from getSuccessDialogTitle when ARG_TITLE is absent, and setBoosterHeaderColors on imvAnimatedHeader. I want the view model to own the theme, so every one of those reads becomes viewModel.theme. The superclass becomes Hilt_BonusSuccessDialogFragment<BonusSuccessViewModel>. That form drops the callback type parameter, so the callback wiring probably moves elsewhere and still needs a look.

The same theme change reaches SimpleInAppDialogFragment and TripleProductDialogFragment. Some helpers change shape there: dialogBoosterHeader becomes a Context extension, tleBoosterOfferDialogTitleColorResId takes the theme as an argument, and setupCurrency, setCampaignEvent and bindClickSound change form in the subscription dialogs. I have to make sure every view model exposes `theme`. Its value must be ready before onViewCreated and the title getter run. A test should check that an explicit ARG_TITLE still overrides the theme's default title. It should also check that the header asset and colours follow the view model's theme.